On the prayer times screen, when no location is stored yet, a location fetch starts. Once it finishes, the screen still shows the old times and address until it is reopened. The screen should switch to the newly found place and its prayer times as soon as that place is stored.

Today `onResume` calls `requestLocation()` when `locationStore.getLocationInfo()` is null. The activity implements `LocationListener`, but its `onLocationChanged` is empty, so nothing happens when the fetch completes. The comment even says the times stay as they were. The permission helper saves the new location info and the qibla degree into session prefs, and no screen is told about it. I'll have the helper call `onLocationChanged` on its context when that context is a `LocationListener`, right after saving.

In the activity I read latitude and longitude from the store rather than from the `Location` argument. The stored info is what `formatLocation` needs for the address, and it keeps both views consistent. I then call `updateTimes` with the current year, month and day, re-arm the date click listener, and set the address text. I'm relying on the store having been written before the callback; the helper orders it that way. A test should check that after a refresh with no prior location, the address and times reflect the stored place without reopening the screen.